The plugin detects the Minecraft version from the server version string, but only recognizes three-part versions like 1.12.2. Servers reporting a two-part version such as "(MC: 1.10)" fall back to 1.7.2, and one Paper 1.14 build is special-cased by its exact name to work around this. Two-part versions should be detected correctly, as written.

Right now the startup code runs the pattern (\d+)\.(\d+)\.(\d+) over Bukkit.getVersion() and takes the first match as the version. A string like "(MC: 1.10)" has no three-part number, so matcher.find() fails and version becomes "1.7.2". That is wrong for any server whose release has no patch number. It is the reason the check on the exact string "git-Paper-17 (MC: 1.14)" exists: that one build was patched by name, and every other two-part build stays broken.

I plan to make the third component optional, as (\d+)\.(\d+)(\.(\d+))?, and keep using group(0). Then "1.12.2" still comes out whole, because the greedy optional group takes the patch, and "1.10" comes out as "1.10". The "1.7.2" fallback stays for strings with no dotted number at all. The Paper check becomes redundant, since the match already gives "1.14", so it can go. For now I only reword its comment. One edge case: the first x.y anywhere in the string wins. Any earlier dotted number before the MC part would now match, and I should check real server strings for that. Code that compares version probably assumes three parts, so I need to look at how it parses a two-part value. A test should pin down "1.12.2", "1.10", "1.14" and a string with no number, which should give "1.7.2".